FunctionRunnable in the editor module is written against opaque short names such as p.g0.c.a, m.a.h0.a and p_2.d, which hide what it does. It should be expressed with the real RxJava and Kotlin runtime types it relies on, so the editor code is readable and maintainable. Its behavior must not change.

FunctionRunnable holds a no-argument function typed as p.g0.c.a and implements m.a.h0.a. In run() it calls a() and passes the result to p_2.d together with the label "invoke(...)", and the result is then dropped. The Javadoc already describes the intent: wrap a no-argument function as an action and null-check its result. The names themselves are unclear. Sibling adapters across the project are moving to io.reactivex.functions.Action and Consumer, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'm swapping in the equivalent types one for one and leaving the logic alone. The field and constructor become Function0, the interface becomes io.reactivex.functions.Action, the call becomes invoke(), and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same message. The null check has to stay, because a null result must still fail in the same way. FunctionConsumer in this package already has the same treatment, but any remaining callers that construct these with the old types may not; I still need to check those. A test should confirm that run() invokes the function exactly once and throws when the function returns null.